On the dispatch job note update screen, photos picked through the attachment picker appear in the attachment list, but they probably never reach the part of the screen that uses the attachments later, such as saving or sending the note. Picked photos, and removals, should carry through consistently.

The fragment keeps two separate final lists: PhotoAttachmentsList, and AttachmentsList, which the picker callback fills and the recycler view shows. Because they are independent ArrayLists, whatever the user picks or removes lives only in AttachmentsList. Any code that reads PhotoAttachmentsList probably sees an empty or stale list. I still need to confirm what that list's own comment and its readers expect.

I could copy AttachmentsList into PhotoAttachmentsList before use, or rename every reference to one field. Copying is easy to forget on a new path, and renaming touches every caller. Making AttachmentsList point to the same instance as PhotoAttachmentsList is the smallest fix, and since both are final the alias cannot drift. Now any add, remove or clear on one shows in the other. So I must check that no code adds the same item to both names, which would now put it in twice. A test should pick photos, remove one from the recycler, and confirm the attachments used afterwards match exactly what is shown.